In the note list adapter, the code that builds each row is hard to follow. The current note is held in a variable called `sss`, and the helper that fills in the row's content area is called `setup1`. Neither name says what it holds or does, so anyone reading or changing the row-building logic has to trace through the code to understand it. Rename both so their purpose is clear, and leave what each row displays exactly as it is.

In the row-building method, the adapter takes the note for the current position from `datacheck.get(position).note` and stores it in a local named `sss`. It passes that to `setup1`, which finds the `ll_row_note_isi` linear layout and fills it with the note's content preview. After that the same local is read for several things. `DownloadNumber` above zero makes the count and its icon visible and supplies the count text. `Title` goes to the title view. `Date` goes through `db.stringtoDate`, which is checked for null before being formatted. None of this logic is wrong. The problem is only that the names say nothing about what they hold or do.

I am renaming the local to `note` and the helper to `setupContentPreview`, since the helper's own comment and layout id show it builds the row's content area. I considered also reworking the helper, or caching the result of the double `stringtoDate` call. I am not doing either here. This should be a pure rename so it is easy to review and cannot change behaviour. `setup1` is private, so its callers are limited to this class, though I still need to check that no other place in the class calls it. The parameter `dataNote` inside the helper can stay as it is.

Every use of `sss` has to be updated consistently, including the two reads inside the date null check, or the file will not compile. Because the change only renames things, compiling the file is the real check. A quick check of a row with and without downloads and with a missing date should show the same display as before.